When a player refuses the storage and phone-state permissions during SDK init, the reminder dialog they see does not reliably lead them anywhere useful. Its "go to settings" button should open this game's own app-details page in system Settings, where they can grant the permissions. Otherwise a player who tapped "deny" has no clear way to recover and keep playing. The cancel choice should still quit the game.

Today init checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and launches the PermissionActivity inside PermissionUtils to ask for them. When all three are granted, the init callback reports "init true init success". The path where all three are denied does not reliably lead to a working settings button. I want the dialog's listener to be a small callback that holds the game activity. On confirm it starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the activity's package name. On cancel it finishes the activity and kills the process. Keeping this in one listener class, instead of inline anonymous listeners, lets it be tested in isolation. I still need to check that the dialog is built on the game activity and not on the short-lived permission activity. If it were built on the permission activity, the settings intent would be recorded against that activity, and the reminder could vanish when it finishes.

The test should deny all three permissions and call init. It then builds the permission activity from the next started intent and returns PERMISSION_DENIED for every permission. After that it checks that the latest dialog is a showing AlertDialog. It clicks BUTTON_POSITIVE and idles the main looper. Finally it checks that the game's next started activity has the app-details settings action and exactly "package:" plus the game's package name as its data.